The events sheet on a contractor's screen is reached from the contractors list: open a contractor, then swipe the sheet up. Today it only lists the contractor's bills, as "Invoice № …" rows, and there is no way to narrow them. Users want it to show the organization's payments to that contractor's accounts instead, each with its details and status. The sheet should name the category on display and offer a category filter such as Drafts, so that a user can see, for example, only the draft payments to a contractor.

The events fragment currently holds a list of ContractorModel.Bill. It fills that list through the host's ContractorInfoPresenter.loadEvents, which loads the contractor and hands back its bills, or an empty list if there are none. A failed load shows nothing. The rows come out as bills, not payments, and there is no category, so nothing can be filtered. I don't want to grow loadEvents into something that fetches payments. Instead the fragment becomes a PaymentView, driven by the existing payment presenter and paged list, with the swipe rows built through ContractorEventFilter. That lets me delete loadEvents.

The toolbar gets a filter menu that launches the contractor event category filter screen and reads its result. The chosen category sets the toolbar title. Every row is an outgoing payment, so the categories map like this: "all" and "documents" keep everything, "expenses" keeps payments past their draft, "drafts" keeps new ones, and every other category shows no rows. The empty state still has to say there are none. The test should open Lutik LLC's sheet and check for "All events", "Invoice 17" with "Executed", and "Invoice 18". It should then apply Drafts and check that the title reads "Drafts", Invoice 18 stays and Invoice 17 is gone. The existing check that collapsing the sheet brings the toolbar title back stays as it is. The test fixtures probably need these two payments.